When the server answers a book request with an error object, the loader reports the failure to the listener from inside the response parsing. The same failure is probably reported again by the loader's usual failure path. Callers should get exactly one error callback per failed page, and it should carry the server's error code.

In each of the three request handlers, a response that is not marked successful has its error object read. If both that object and the listener are present, the handler calls listener.onError(page, code) on the spot. isSucc stays false, so the handler's later failure handling probably reports the page as failed a second time. That path likely uses the errorCode variable, which I expect is already declared in these methods. It may also deliver the callback differently from the inline call, for example on another thread, and I still need to check that. The result is a duplicate or inconsistent error notification. In the same situation, the final report also loses the server's code.

I am not adding a guard against double calls. Instead I record the code in errorCode and let the existing failure path make the single onError call. Because of that, the listener null check in this branch is no longer needed. I make the same edit in all three handlers so they behave alike. I need to confirm that each handler really has an errorCode in scope and passes it on when isSucc is false. A test should feed each handler an error response with a code and assert that onError fires exactly once, with that code and page.